Adding selected friends to a discussion group fails to build against the current IM client: the callback type that GroupAddMemberActivity hands to addDiscussionMembers is no longer what the client accepts. The add-member flow should compile and behave as before: loading is dismissed when the call succeeds.

GroupAddMemberActivity, once the user picks a face string in the GroupAvatarDialog's onOwnerSelected, calls ImClient.INSTANCE.addDiscussionMembers(discussionId, uids, face, …) with an anonymous GroupMemberCallback whose onSuccess dismisses loading. The IM client's API is being reshaped across the project (deleteMessage becomes deleteLocalMessage, getConversations returns a list directly). addDiscussionMembers now probably takes the general LoadCallback instead of a group-specific callback type, so this call site has to follow.

I'll only swap the import and the anonymous class type to LoadCallback. The uids, the face argument and the onSuccess body stay as they are. I still need to check that LoadCallback declares onSuccess() with no arguments and which other methods it requires, for example a failure hook, so the overrides in this class still match. I should also search for other users of GroupMemberCallback. A test should pin down that a successful add dismisses loading and that only the newly selected uids are sent, never existing members.